The express interstitial ad loader still uses the old ad-loader contract. It overrides loadAd, reads placementId, talks to adListener, and on failure calls reportAdFailed followed by releaseAd. The other bidding sources (the CSJ splash, full-screen video and adapter classes) are moving to the shared lifecycle: an onLoad entry point, positionId, adCallback, and a fall-through to the next source when a load fails. The interstitial loader should follow the same contract, so the shared base can drive it and it no longer stays out of step with every other source.

Today this loader overrides loadAd and builds an ExpressInterstitialAd from context and placementId. Each SDK event is forwarded to adListener: clicks go to onAdClicked, closes to onAdClosed, a successful cache to onAdLoaded after applyBidPrice, and exposure to onAdShowed. On onAdFailed and onNoAd it calls reportAdFailed(errorCode, message) and then releaseAd(). It also overrides isBiddingEnabled, which only delegates to super. The companion sources are being renamed to the new base API, with onLoad, positionId, adCallback, loadNext and onLoadFailed. That probably means the base class this loader extends is changing as well, and the old names will stop resolving or stop being called.

I'll keep the SDK wiring as it is and only swap in the new contract names. The entry point becomes onLoad. The constructor argument becomes positionId. Every null-checked listener call goes to adCallback, and exposure maps to onAdExposed, which is the same event name the CSJ video source now uses. On both failure paths I'll call reportError(errorCode, message) and then loadNext(). That matches how the CSJ sources advance, except that they call loadNext first and then onLoadFailed with a single string. I'll keep the two-argument code/message form here, but I still need to confirm that BiddingAdLoader2 actually exposes reportError with that signature. The isBiddingEnabled override becomes isBiddingSupported, still a plain delegation to super. The order stays the same: report first, then advance.

A test should check a few things. onLoad should construct the SDK ad with positionId. Both onAdFailed and onNoAd should report the error and move on to the next source. onAdCacheSuccess should apply the bid price before it fires onAdLoaded. With a null adCallback, none of the callback paths should throw. The remaining callbacks in the unchanged parts of the file still need a look for leftover old names.